Header and content views in the fragments are fetched with a typed findViewById, so a wrong id or a view of the wrong kind leaves a bad reference that crashes later and far from the cause. Each fragment should fail right at view setup, with one clear pattern everywhere.

In initView, AboutUsFragment finds layout_header as a View. It then asks the header for action_back, action_icon_big and action_icon_small with ImageView as the type argument, and asks the root for content as a TextView. With a typed findViewById the result is a platform type. A missing view probably ends up in the property as null, and the crash comes later, in initialize or a click handler, not where the lookup went wrong. I want every lookup to fetch a plain View and then cast it with `as ImageView`, `as TextView` or `as View`. A missing id then fails at the cast, and a view of the wrong class throws a ClassCastException naming the real class. The header's `as View` does no real work here: the declared View type already stops a null header at once.

The same header pattern repeats across SuggestionFragment, ContactUsFragment, EventDetailsFragment, CheckInUserFragment, FollowerFragment, UserBlockFragment, PostLikesFragment, MessageFragment and FollowFollowingFragment. The `apply` blocks get the same treatment, so they all need the same edit. Probably more fragments follow this pattern and still need checking. I am leaving the untyped recyclerView lookups alone. A test should inflate each layout and check that initView fills every field with the right class. It should also check that a layout without one of these ids fails inside initView.